In the billboards customizer, clicking a bundle's check cell does not seem to toggle that bundle, and tree events may never reach its handler. The listener callbacks should fire as intended, the same way they should in the other task customizers.

Right now the anonymous TreeEventAdapter subclass defines treeChanged. The anonymous TreeNodeAdapter subclass defines rowSelected and toggleInstallLink. None of them is marked as an override. If the adapters dispatch through other method names, these are just unrelated methods that never run. TActions, TSteps and both TBundles listeners use yet other names (handleTreeEvent, handleRowEvent, toggleInstallChild, onColumnEvent). So the cause is probably naming drift against the adapter's real callbacks.

I could rename the adapter methods to fit one caller, but the customizers do not all use the same names, so no single choice fits them all. Instead I align every override on onTreeEvent, onColHeaderEvent and onNodeCellEvent. The method bodies keep their current logic: the priority raise to 8 under AppFlags.raiseEventPriority, the empty header handler, and the column n to bundle n-1 lookup. Column 0 holds the billboard name, so elementAt(n - 1) would fail there. I still need to check that cell events never arrive for column 0. A test should confirm that clicking the cell in column n toggles bundle n-1 and that a tree event reaches the handler.